Several of our custom list and grid views (the multi-select grid, the product list, the approver picker, the duty list and others) each carry their own private adapter class. They repeat the same count, item, id and inflate code and the same "install the adapter on the first call, refresh on later calls" logic, with null checks scattered around. This makes every new list view tedious to write and easy to get subtly wrong. I'd like these views to share one common adapter, so each view only describes how a single row is filled in. Visible behaviour and the public methods must stay the same.

Right now `MultiSelectGridView` keeps a `mList` field and an inner `MultiSelectAdapter` that extends `BaseAdapter`. `getCount` guards against a null list, `getItem` and `getItemId` are the usual one-liners, and `getView` inflates `item_multi_select`, then sets the checkbox text from `mList` and its checked state from `mSelectList`. `setAdapter(List<String>)` stores the list and either creates and installs the adapter or calls `notifyDataSetChanged`. `setSelectList` has to check `mAdapter != null` because the adapter may not exist yet. The product list, approval list and duty list do the same thing with their own adapters and ViewHolders.

The cause is plain duplication. The only part that differs between these views is how one row is bound, so I'm pulling the rest into a shared generic `RowAdapter<T>`. It takes a layout id, exposes a `bind(row, item, position)` hook and a `setText` helper, and has a `show(view, list)` method that installs itself on the first call and refreshes on later ones. I'm choosing an adapter helper over a common base view because the affected views have different superclasses, such as `MyGridView`, `ListView` and `PullableListView`. Inheritance can't unify them, but composition can. I need to confirm that `show` keeps the documented contract ("first call installs the adapter; later calls show the new list"), and that it holds the list the way callers expect, probably by reference, since other views document that.

With the adapter now a final field created up front, the null guard in `setSelectList` goes away. Calling `notifyDataSetChanged` on an adapter that is not yet attached should just do nothing, but I want to make sure calling `setSelectList` before `setAdapter` doesn't crash. The click listener now captures the bound `item` instead of looking up `mList.get(i)` at click time. Every selection change triggers `notifyDataSetChanged`, which rebinds the rows, so the captured item should stay current. Selection is still matched by value using `contains` and `remove`, so duplicate strings behave as before. `getSelectString` is untouched and still joins with ",".

The other views get the same treatment. `ProductListView` drops its ViewHolder and binds through `setText` and the delete button. `SelectApprovalListView` feeds ids into the adapter and moves its item-click listener into the constructor, reading the id via `mAdapter.getItem`. `OnDutyListView` moves its edit and delete buttons into `bind`. Any remaining views with hand-rolled adapters still need a look for the same pattern.

A test should pin down a few things. Tapping a checkbox adds a missing item and removes a present one. `getSelectString` reflects the selection in insertion order. `setSelectList` before `setAdapter` is harmless and then shows as checked. A second `setAdapter` call updates the row count without reinstalling the adapter.